The events feed no longer matches the reworked activity model or image-loading task. Comment items now describe their object through the activity and carry the commenter as the comment's user, and image tasks have a new entry point. The feed should still show comments on projects and files, each with the commenter's avatar.

Today the handler walks the activity list and keeps items whose category is `EventCategory.COMMENT`. It reads the object type from `item.getTarget().getType()`, keeping only `PROJECT` and `FILE`. It loads the avatar from `item.getSubject().getAuthor().getAvatarUrl()`. Its avatar helper then calls `task.loadImage`. Those accessors and that task method belong to the old API. Other callers are moving in the same way: `getAuthor` becomes `getUser` on snapshots, and `loadImage` becomes `start` in `AvatarLoader`, `UiUtils` and the grid and list adapters. So this handler has to follow too. I will read the type from `item.getActivity().getType()`, read the avatar from `item.getComment().getUser().getAvatarUrl()`, and start the task with `task.start`. I prefer this to keeping a compatibility shim, because every other call site is switching directly.

I keep the filtering exactly as it is: two separate type checks, each creating an `ImageView`, loading the avatar and adding the item. Whether `getComment()` or its user can be null for some comment items still needs a look. A test should feed in comment items on a project, on a file and on another type, plus a non-comment item. It should check that only the project and file comments reach the feed, and that the avatar request uses the comment user's URL.